When the user-definition dialog loads an existing user's data, the Active checkbox gets its state through a throwaway local boolean. This is minor noise in a method that otherwise sets each widget directly. The state should be set the same way as the neighbouring fields, and the behaviour should not change.

The method that fills the dialog from `domain` sets `txtNickName`, `txtRemark` and `txtCostCtrCtnt` straight from `NullChecker.fixNullString(...)`. For the Active checkbox it does something different. It first computes a local `check` by testing whether `fixNullString(domain.getUseFlg())` equals "Y", and only then calls `chkActive.setSelection(check)`. That local is used once and adds nothing. It also breaks the otherwise uniform one-widget-per-line pattern.

I'll fold the expression directly into `setSelection`. It keeps the same comparison, so a null use flag still becomes an empty string via `fixNullString` and leaves the box unchecked. Any value other than exactly "Y", including lowercase "y", stays unchecked too. I'm keeping the redundant `? true:false` as it is and not simplifying it, so the semantics stay identical and I don't touch anything beyond the local variable. A quick check should confirm the checkbox is selected for "Y" and cleared for null, empty and other values.